The test helpers are tangled. Two test classes each offer a static `login` that does different things, and small view readers like `text` get borrowed from other test classes through static imports. PushTest depends on HomeTest for both. I want each helper's name to say what it does, and common helpers to come from one shared place, so tests stop reaching into each other.

Right now PushTest logs in through `HomeTest.login`, which gives back a HomeActivity once the home screen is up. CreateMeetingTest also has a `login`, and I think it does something different: it lets installs through, judging by the name its callers are moving to. PushTest also statically imports `HomeTest.text`. Since two helpers share the name `login`, a reader can't tell which setup a test is getting. Importing text readers from a sibling test class ties unrelated tests to HomeTest's internals.

I'm renaming HomeTest's version to `openHome`, because what the caller actually wants is the home activity. PushTest will call that. I'm also dropping the static import of `HomeTest.text`. If PushTest still reads view text anywhere, that helper probably needs to be reachable through AppTest, which PushTest already extends, and I should check that. The other callers need the same rename. That means JoinMeetingTest, MeetingDetailTest and MeetingListTest on the HomeTest side, and EditMeetingTest and InviteParticipantsTest on the CreateMeetingTest side. The push test itself should keep checking the same thing: an opened notification starts MeetingDetailActivity with FLAG_ACTIVITY_NEW_TASK set.